Several tree and text widgets across the views are built with a bare 0 passed as their SWT style argument. The code works, but the intent is unclear to readers. The style arguments should state "no style" explicitly so the code is self-documenting and consistent, with no change in behaviour.

In TreeExpansionHandler, child TreeItems are created with a literal 0 as the style. This happens both for the subitems made from titles and urls, and for the empty placeholder child that keeps an item expandable. The same literal shows up in ExpandTreeItemsRunnable, TreeItemActivateAction, RenameItemAction and TreeItemEditHandler, where it is passed to TreeItem and Text constructors. SWT.NONE is the named constant for "no style bits". Switching to it makes the intent plain and keeps the behaviour the same as long as SWT.NONE is 0, which I believe it is.

Nothing else here should change. That covers the loop, the Library.isLibrary branching, the NewCanalNode setup and the placeholder logic. Each touched file needs an org.eclipse.swt.SWT import. I'm choosing the constant over adding a local constant or comments because SWT.NONE is the standard idiom. A test would only need to confirm that expansion still produces the same children and placeholder as before.